On the base-port onboarding screen, the density-based scale for the Wi-Fi animation only handles exact standard densities. Devices that report an in-between density such as 420 or 560 dpi fall through and keep the default scale of 1.0, so the animation is sized wrongly on many common phones. Any reported density should get a sensible scale: the one for the nearest standard density at or below it. The lowest scale should cover anything below medium.

Right now the activity reads metrics.densityDpi and runs a switch with one case for each of DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH. Each case logs a label and sets scale, from 0.2 for LOW up to 1.3 for XXXHIGH. The code's own comment says densities not listed, like 420 or 560 dpi, keep the default scale of 1.0. That is the bug. A 420 dpi phone sits between XHIGH and XXHIGH but gets 1.0, which is neither of their scales, and a 560 dpi phone sits between XXHIGH and XXXHIGH but also gets 1.0. The cause is that a switch only matches exact values, while real devices report many densities between the buckets.

I'll replace the switch with a chain of greater-than-or-equal checks running from XXXHIGH down to MEDIUM, and a final else that gives LOW's 0.2. That way every density maps to the bucket at or below it: 420 gets 0.7 and 560 gets 1.1. I could add more case labels for the known in-between values, but that list would never be complete. Interpolating between scales would change the tuned values, and I don't want that. Anything above XXXHIGH now gets 1.3 instead of 1.0, and anything below MEDIUM gets 0.2. The log labels and scale values for the exact bucket densities stay as they are. The comment needs rewriting to describe the new rule.

A test should check that each standard constant still gives its old scale. It should also check that 420 gives 0.7, 560 gives 1.1, values above 640 give 1.3, and values below 160 give 0.2. Since the logic sits inside onCreate-style code, the test probably needs the mapping pulled out first, or it has to run as an instrumented test.